Preference reads and writes across the app go through a helper named PrefsUtils2, while other utilities keep different names. The wanted outcome is that every call site, starting with the correction-guide badge in ModelItemAdapter, uses the plain PrefsUtils helper, with no change to stored keys or behaviour.

In ModelItemAdapter, the badge code reads "prefs_correction_guide_show" with a false default through PrefsUtils2.getBoolean. The badge shows only while that value is false, and a lookup keeps rebinds from adding a second badge. The rename has to reach every user together. Other places that need the same switch include ScanFileHomeFragment, TextModel, SwitchUtils, NightModeUtils and VTouchShortcutIconUtils, and probably more beyond those. I am switching the import and each call to PrefsUtils. I am not keeping a PrefsUtils2 alias, because that would leave two names for the same helper.

The key name, the default value and the negation must stay exactly as they are, so the badge condition keeps its meaning. I still need to check that PrefsUtils provides getBoolean with the same (context, key, default) signature and reads the same store. A test should show that the badge appears when the pref is unset and disappears once it is true.